Scrolling the images or videos ribbon so thumbnails leave view and then scrolling back leaves those items stuck on the loading icon instead of their pictures. Thumbnails should reappear whenever items come back into view, and tests should cover this for both pockets. Writing tiny PNGs for test rows should also be shared, not repeated in each test.

The pockets hand out items through their ordered lists. When an item scrolls away, onActionItemHide probably sets its icon back to defaultTexture to free memory. On return the item is given out again as it is, with nothing queuing it for the thumbnailer, so it keeps the loading icon. The fix belongs in the pockets: when the fetched item still shows defaultTexture, add it to the thumbnailer, and in VideosPocketin only when THUMBNAILS is on. That is a pocketin change; the helper I am writing here only serves the tests.

To test this, the images pocket needs rows whose _data points to a real image. MediaPocketinsTest already writes an 8x8 ARGB_8888 PNG into the cache directory inline. I'll move that into a static method on TestProvider that takes a file name and returns the path, so both tests share it. The method throws IOException, and the callers already declare exceptions. The tests should scroll the ribbon away by whole items and back, then wait until no shown item keeps the loading texture.